The photo editor's crop overlay no longer fits with the code around it. The editor layout it reads the view size from, and the callers that take its preferred size, probably work in `Point2` now, and the wide-layout decision should come from the app's shared device-type setting rather than a context-based helper. The overlay should compile against these, keep the same crop rectangle and preferred-size results, and be testable under Robolectric with a plain editor layout, so the crop screen can be built and checked.

Today `CropOverlay` decides `isWideLayout` by calling `ScreenUtils.isLargeScreen(context)`. It treats `editor.getViewSize()` as an `rs.lib.mp.pixi.Point`, and it builds and returns a `Point` from `getPreferredSize`. The preview rect subtracts twice `frameWidth` from the view width. `getCropRect` insets by `frameWidth` on the left, top and right and by `bottomHeight` at the bottom. None of that arithmetic needs to change. Only the types and the source of the large-screen flag do.

I switch the size handling to `Point2` in the preview setup, in `getCropRect` and in `getPreferredSize`, so `editor.getViewSize()` can be read straight into it and callers get a `Point2` back. Whether `EditorLayout` itself hands out a `Point2` still needs a look. For the wide check I use `AppSettings.DeviceType.isLargeScreen()`, so the overlay agrees with how the rest of the app classifies the device. The context parameter stays, because the frame colour still comes from it. Any callers of `getPreferredSize` probably have to take `Point2` too. A view too small for the frame still yields a non-positive size, and `createBitmap` still throws, as the existing comment says.

A test should pin the geometry. It uses a 200 by 300 view with frame 10 and bottom 40, and a 90 by 60 bitmap. In mode 1 the crop rect should be (10, 10, 190, 260) and the preferred size 180 by 130. In mode 2 on a non-wide device, the preferred height should be 300 minus 10 minus 40 minus the fixed offset, scaled by display density. That mode 2 case relies on the device-type setting reporting a non-large screen in the test environment, which I still need to confirm.